The home screen test that taps "check update" in the popup menu and waits for the "请检查下网络！" toast relies on the real network being unreachable. On a machine with working internet the update check can take another path, or take too long, so the test is flaky and depends on its environment. The check should fail quickly and predictably in the test, and nothing should leak into other tests.

Right now the test clicks popup_checkupdate on the opened menu, then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping early once the latest toast reads "请检查下网络！", and then it asserts that toast. Whether the toast ever appears depends on the update request actually failing. That only happens when the host has no network, or when the request errors out within the wait window. With a live connection the request can succeed, and the toast never comes.

I want the HTTP request to fail at once without touching the app code. Setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and port 1 probably sends the app's plain HTTP connection to a port where nothing listens, so the connect is refused quickly. That is less invasive than shadowing the network layer or injecting a fake client. It does assume the update check goes through the default proxy-aware HTTP stack, which still needs confirming. System properties are JVM-wide, so I wrap the click, the polling and the assertion in try/finally and clear both properties whatever the outcome. While I'm here I tighten the poll to 200 iterations of 25 ms, which is the same total budget at a finer grain.

The new settings test drives its own check-update button through the same proxy setup, so both tests behave alike. The java.time.Duration and ShadowDialog imports are unused, so I drop them. The test should pin down that the network-error toast appears, and that the proxy properties are cleared afterwards.